The walker status and log messages ("Partial results", "Walk canceled", "Leaving walk", timeout, end-of-MIB and others) are hard-coded string literals scattered across the walker classes. The dumper and callers compare against these texts. They need one authoritative definition each, so that a wording change cannot silently break a comparison.

In SyncConnectionBasedWalker, crtMsg starts each iteration as the literal "Partial results". The finally block then treats that same literal as a sentinel: if crtMsg still equals it, the loop must have ended through stopWalk, and it becomes "Walk canceled". The check only works if both spellings match exactly, and the dumper probably interprets "Partial results" too. I want these as named constants. The partial-results text belongs on DumperEvent because it describes an event the dumper receives. The walker-specific messages (WALK_CANCELED, LEAVING_WALK, and the ones Walker uses such as REQUEST_TIMEOUT and END_OF_MIB) fit on the walker side.

The prefix-style messages, for example the duplicate-OID one, become constants that are concatenated with the OID. Their resulting text must stay identical. Behaviour should not change. A test should confirm that a cancelled walk still reports WALK_CANCELED, and that a timeout or end-of-MIB termination does not.